The bookmark test class has its own private helper that records the player's seek jumps by listening for position discontinuities. Other player tests probably need the same thing, and keeping copies in several test classes invites drift. The bookmark tests should use the shared seek-recording helper from the player test companion, so there is one definition of how seeks are observed.

Right now BookmarkTest defines a private seeks() function. It attaches a Player.Listener to Application.instance.playerData.player. Whenever onPositionDiscontinuity fires with DISCONTINUITY_REASON_SEEK, it appends the old and new positions in milliseconds to a mutable list. It then returns that list, which the test reads later to check that jumping to a bookmark really seeked. The file already imports play, product and waitFor from PlayerTest.Companion. Since the other file changes along with this one, the plan is that the companion also exposes seeks. That means the local copy can go, and seeks can be imported from there like the other helpers. Once the local function is gone, nothing here refers to androidx.media3.common.Player any more, so that import goes too.

I need to confirm that the companion's seeks behaves the same way. It should return a live list that starts empty at the time of the call, fills only on seek-reason discontinuities, and holds (from, to) pairs in ms. Otherwise the assertions in aBookmarkAddedAtThePositionIsEditedJumpedToAndDeleted could pass or fail for new reasons. Call sites can keep their exact form because the name matches. The listener is never removed, same as before, so repeated calls stack listeners; that stays unchanged. The existing bookmark test running green against the shared helper is the check I need.